When an entry has some of its four pictures empty, or when several downloads start within the same millisecond, the downloaded images end up out of step with their slots or overwrite one another's cache file. Each picture slot should map reliably to its own image.

The loop walks pic1 to pic4 of mapSJ. For each non-empty path it names a cache file from System.currentTimeMillis(), appends that name to list, and calls downloanLogic.download(i, path, pp). The comment says the list position is meant to be the index passed to download. It also says the handler builds the keys "picc0" to "picc3" from that index. That only holds when no picture is missing ahead of a present one. If pic2 is empty, pic3's name lands at list position 1 while its index is 2, so whatever looks names up by index gets the wrong file or runs past the end of the list. Also, the four iterations run fast enough to share a millisecond, so two downloads can get the same file name.

I will add an empty-string placeholder for empty slots so the list stays four long and lines up with i. I will also append "_" + i to the timestamp so each name is unique. That seems better than trying to compact the indices on the handler side. The handler code that reads list still needs a look to make sure it copes with empty entries. A test should use a record with a gap, such as pic2 empty, and check that each index resolves to its own distinct file name.